Text drawn with the default font at a nonzero weight, such as bold weight 7, comes out at the normal weight, the same as weight 0. The default face should draw at the weight asked for, so bold text is actually heavier and wider.

When no named face matches, `FontCache` builds a default typeface per weight with `Typeface.create(Typeface.DEFAULT, fontWeight * 100)` and caches it in `typefaceDefault`. That two-argument overload takes a style, not a weight. So 700 is read as style flags, and in practice the face comes out regular. The weight-aware overload `create(Typeface, int weight, boolean italic)` only exists from API 28 (P). So I branch on `Build.VERSION.SDK_INT` and use it there with italic false. Below P, I keep the old two-argument call so older devices behave as they do now. Weight 0 still uses `defaultFromStyle(NORMAL)`, and each face is still cached once per weight.

The other `FontCache`, which takes an unscaled `weight`, has the same mistake and needs the same guard. Tests should show that "Headshot" at weight 7 advances wider than at weight 0. They should check this both through the advance helper and through `FontJob`'s glyph metrics.